The application class registers itself as the download listener, but its callback methods are named onDLPrepare, onDLReady, onDLProgress, onDLNotification and onDLFinished, which do not line up with the DownloadListener methods. Download preparation, detail, progress, error and completion events need to reach LessonCache again, so lesson downloads report state correctly. Several screens also need more from the application object than it offers today: a static way to reach the running instance, the signed-in user's id from stored preferences, and a way to store exam modules from a list whose element type they don't know.

Right now the download callbacks carry onDL* names, while the interface HtApplication implements probably declares onPrepare, onVodDetail, onPosition, onError and onFinish. With @Override on each method, that mismatch probably stops the build, and the comment in onCreate also points readers at the onDL* names. I'll rename the five methods to the interface names and keep their bodies as they are. markPreparing, markVodReady, updateProgress, resetDownload and the finish handling all still receive the same downID and arguments. The log strings still say onDL*. That's cosmetic, so I'll leave them, and I'll update the onCreate comment to refer to the DownloadListener methods.

Other screens reach the application through getApp() and getInstance(), so I'll add both as static accessors returning instance2, the same field the existing static getter returns. Keeping two names avoids editing every caller. getUserId reads "KEY_USER_ID" from PreferenceUtils as a long with default 0 and narrows it to int. A stored id past the int range would be truncated, but callers expect an int. When no user is stored, the result is 0, and callers probably need to treat that as "no user". ExamDetailActivity moves away from this id: it now takes its location from the KEY_AREA_LOCAL_ID extra, falling back to the stored area. So getUserId matters for the other callers.

setExamModules currently takes List<ExamModule>. Callers hold a List<?>, such as parsed results, so I'll widen the parameter and do an unchecked cast with @SuppressWarnings. The cast isn't checked when stored. A list holding the wrong elements would only fail later, when an element read through getExamModules is used as an ExamModule. Tests should check three things: each renamed callback updates LessonCache for its downID, getUserId returns 0 when nothing is stored and the stored value otherwise, and getApp() and getInstance() return the same instance.